Every image-loading call passes a bare `1` as the last argument to `setDisplayImageSmall`, and nothing at the call site says what that `1` means. Callers should use a name that shows which image kind is being requested. That way readers and future edits don't misread or mistype the mode.

In this adapter, the thumbnail for `data.url` is loaded through `ImageLoaderManager.getImageLoaderManager(mContext).setDisplayImageSmall` at half the source width and height. The final argument is the literal `1`. The same magic number appears in many adapters, fragments and pager adapters: home one/two/five-picture lists, the carousels, the classify circle list, news items, found users. Each spot repeats `1` with no hint that it picks an image category. If the meaning ever changes, every place has to be found by hand.

I'll reference a named constant on `ImageLoaderManager`, `PICTURE`, at every call site instead of the bare literal. I'm keeping the method signature and the width/height arguments as they are, so only readability should change. I still need to check that `PICTURE` equals `1` so each call keeps its current behaviour. A test should confirm that these call sites still pass the value `1` for the mode.